The QQ, Qzone and Weibo share buttons never appear on the chat-room finish screen or in the chat-room share dialog. Their visibility is decided by checking a hard-coded empty string, so they are hidden even when the QQ or Sina app keys are configured for the build. Each button should appear exactly when its platform's key is set.

In ChatRoomFinishActivity, btnQQ, btnZone and btnWeibo each call visibleIf on the result of isNotEmpty for a literal empty string. That is always false, so the buttons are always hidden. The WeChat buttons use a placeholder literal instead, which is never empty, so they always show. The comment says share buttons appear only for platforms with a configured app id, but nothing actually reads the configuration. I'll check QQ_APPKEY for both QQ and Qzone, since both go through the QQ SDK, and SINA_APPKEY for Weibo. I'm reading them from BuildConfig so each build variant's value decides visibility without touching code. I'm leaving the WeChat literal alone for now.

ChatRoomShareDialog uses the same empty-string check for tvShareQq, tvShareQzone and tvShareWeibo, so it gets the same fix. That way the two screens stay consistent. Both files need the BuildConfig import. The Gradle config probably needs to declare these fields for every variant, even empty ones, or the code won't compile, and I still need to confirm that. A test should check that each button is hidden when its key is empty and visible when it is set.